Request URLs are currently picked out of the shared StrGroup.urls table with bare numeric indexes, such as 12 and 13 in the opinion-submission helper. Nobody can tell which endpoint a number means, and any reordering of the table silently points requests at the wrong service. Every lookup should name its endpoint and keep sending the same requests it sends today.

In this helper, the TAG_IS_CANCHECK branch builds its request from StrGroup.urls[13] plus docId, checkId and checkComment. The TAG_CANDEPCHECK_TAG branch uses StrGroup.urls[12] with docId and checkWord. Each branch also logs the same URL with Log.i. The indexes say nothing about what they point at. The only links between the numbers and the endpoints are the position in the array and the tag names, so a wrong number would go unnoticed.

I'm giving each index a named constant on StrGroup: URL_GET_CANCHECK for 13 and URL_GET_CANDEPCHECK for 12. The table stays an array, because other call sites already index it this same way, and the same renaming runs through the login, agency, activity, announcement, update and work-tracking helpers. The constants must keep the old values exactly, so the code behaves the same. Each branch has both a log call and a linker call, and I have to swap the index in both, or the log will stop matching the request that is actually sent. A small test should assert that each constant resolves to the same string as the old literal index.